The frames grid adapter is written against classes and members with unclear names (h0_2, j1_2, b_2, n_2, p_2, f_2, d_2, a_2, x_2) instead of the public RecyclerView and Glide APIs. That makes it hard to read and fragile, and it will probably not build or run against the real libraries. It also blocks exercising the frames screen in a test.

The adapter should behave exactly as it does now, written with the standard library types. That means the same preview loading, spinner handling, failure logging and lock rules. The sibling adapters that share the same pattern should match it.

Right now FramesRecyclerAdaptor extends h0_2 and its ViewHolder extends j1_2. From how they are used, these are probably the RecyclerView adapter and view holder base classes. To load a preview, onBindViewHolder first calls f_2.c with a long "not yet attached View" message. It then gets a request manager through b_2.b(activity).B.b(activity). Finally it builds an n_2 directly from that manager's fields (g4.d, g4, Drawable.class, g4.v) and chains x(preview), w(listener) and u(imageView). The listener is an anonymous c4.f_2<Drawable>. Its callbacks take d_2, a_2 and x_2 parameters, which are probably Target, DataSource and GlideException. Building a request object by hand from another object's internal fields is the part I trust least. It ties the adapter to internals rather than to the entry points Glide supports.

The fix is to move every reference to the named public API. The adapter will extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder. The request manager will come from Glide.with(activity). The chain becomes load(preview), then listener(RequestListener<Drawable>), then into(viewHolder.imageView). The callback signatures will use Target<Drawable>, DataSource and GlideException. I could skip the request manager and go straight from Glide.with into the builder. I'll keep the local g4 and the g4.getClass() null check instead, so the flow stays the same and the change remains a pure rename.

I'll keep the explicit not-null check on the activity as Preconditions.checkNotNull with the same message. Glide.with performs its own checks, but keeping this one preserves the exact message and the failure point for a detached activity. I'm not changing the listener's behaviour. onResourceReady sets the progress bar to 8 (GONE) and returns false. onLoadFailed sets it to 0 (VISIBLE), logs the preview URL and the exception message under "FramesDebugTag", and returns false. Because both return false, Glide still places the image or the error itself.

The edge cases are the existing ones and they stay as they are. A failed load leaves the spinner showing. The category lock check that follows the load is untouched: it reads the category name and compares it against the saved lists. The cast to RequestListener<Drawable> is redundant but harmless, and I'll leave it.

The same substitution has to happen in SetFrameRecyclerAdaptor. There the manager currently comes from b_2.d(context), which becomes Glide.with(context), and its listener does no logging. ThumbnailsAdapter needs its base classes swapped too. Its click log reads thumbnailItem.filter.b, which should become the filter's name field. The filter class probably needs a matching look.

A Robolectric test over the frames activity should pin down the behaviour. The grid's GridLayoutManager should have a span count of 3. Position 0's progress bar should reach GONE after the load, and its ImageView should end up with a drawable. Position 5 should show no lock while position 6 does. Tapping a free card should start SetFrameActivity with the category name and the frame URL as extras. Tapping a locked one should open the unlock dialog. Checking the tab count and titles and that the toolbar's back arrow finishes the activity would round it out.